The login screen looks up the saved avatar for a phone number at a hard-coded /storage/sdcard0 path. On devices whose external storage is mounted elsewhere, the avatar saved there is never found and the default round avatar shows instead. Also, after a user registers and is sent to login, the phone number they just typed is not pre-filled; the last-login phone is used. Both should reflect the user's actual data.

Today loadAvatar builds avatarPath from the literal "/storage/sdcard0/ralderix/images/screenshots/" plus "vip_head_" + phone + ".jpg", and falls back to the default round avatar when the file is missing. The comment only says the avatar is looked up by phone at a fixed path. Probably the saving side resolves its path through the storage directory API, so I'll build the path from Environment.getExternalStorageDirectory() with the same relative part. That way both sides agree on whatever mount point the device uses, instead of hard-coding another guess. I should still check that the saving side really uses the same relative folder and file name. I'm also relaxing loadAvatar from private to package-private, because the phone text watcher in this package needs to call it whenever the typed number changes.

In onCreate, lastPhone currently comes only from the "LastLoginPhone" preference. RegistActivity passes the number typed there as the "mobile" extra. I'll let a non-null, non-empty value override the preference, and keep the stored phone when the extra is missing or empty. A test should pin down both cases: with the extra present, and without it.